When a live program is opened from the menu page, the player should keep the live list the program was picked from and refresh it on a timer, just as it already does for lists fed to it directly. The existing refresh tests only build the player by hand, so nothing shows that this holds on the real path: menu page, then a live link, then the live player. I want that path covered end to end, so that a live opened from a tag list, for example, keeps showing fresh entries instead of a stale snapshot.

The tests in this class set up the live playlist by hand. They build live entries as JSON with the fields a LiveInfoImpl needs, wrap them in list requests, and check that the timed refresh fetches those stored requests from the page again. That covers the refresh itself. It does not cover whether the refresh gets armed when the player starts from the menu page, which is how users actually reach it. If the list request the menu page used is lost or never passed on, the hand-built tests still pass while the real flow loses its refresh.

So I'm adding one test that drives the whole path through the same PlayerPage and ShadowPageWebView harness the other page-level tests use. It starts a MainActivity with PlayerPage.startOnFireTv(600000) and lets the page web view settle. It then makes the BrowserFragment's page navigate to boqz://live/lv504 and waits with PlayerPage.playing until a LivePlayerFragment is playing. That flow needs the real application, so this test alone carries @Config(application = BoqzApplication.class). The tests already in the class keep their existing setup.

The test checks two things. First, the LivePlayListControlPanelView inside the player view has a non-null timer, which means the refresh is armed. Second, the first entry of player.playItems is an ApiRequest whose id is "GADGET_LIVE_BY_TAG", which means the player kept the request the list came from and not just a fixed set of items. Together they pin the link between where the live was picked and what gets refreshed. Whether that id really comes out of the menu page for lv504 depends on the page stubs and the production wiring, and I still need to confirm both.

To find the panel, I walk the view tree with a small recursive helper, panelIn. It searches the children of each ViewGroup first and then checks the view itself. I'd rather not depend on a view id that I'm not sure the panel has. If the panel is missing, the helper returns null and the assertion fails with a NullPointerException rather than a clean message. That is acceptable for a test, but it's worth keeping in mind when reading a failure.

Cleanup goes in a finally block: PlayerPage.close(activity) and then Stubs.stop(). That way a failed assertion can't leave an activity or running stubs behind to disturb the next test. Other tests changing alongside this one guard against leftovers in shared state in the same spirit, for example an error dialog an earlier test left on display, which the sign-in test dismisses.